The color tiles in the stock-by-color list get their image from a helper whose name does not say that it returns a drawable resource for Coil to load. The helper should be renamed so the name says what it returns, and every caller updated to use the new name.

In `ColorSizeStockListAdapter`, `bindData` calls `getItemColor(data?.color_master_id, true)`. The result goes straight into an `ImageRequest` as `.data(itemColor)`, which is then loaded into `binding.colorTile` through `Coil.imageLoader`. So the value is being used as an image source, not as a color int. The name `getItemColor` suggests a color value. That is misleading, and it probably sits next to, or is planned alongside, a helper that really does return a color. I'm renaming the extension to `getItemColorDrawable` so the name matches how it is used. I'm keeping the same arguments, the color master id and the boolean flag.

The extension is defined elsewhere in the `extension` package and probably has other callers, so all of those need updating too. Here that means the import and the call in `bindData`. The behavior should not change. I'd check that the color tile still renders the same image for known and null `color_master_id` values.